The browser's menu button (btnMenu) does nothing today. It should open a menu with find in page, an ads-blocked count, add or remove bookmark, bookmarks, history and clear history. Tests also need a simple way to drive this menu and the list dialogs it opens.

The test helper file currently holds only the Launch object, which starts MainActivity under Robolectric. MainActivity is getting a menu built as AlertDialog item lists: a top "Menu" list, and "Bookmarks" and "History" lists whose labels are a page's title, or its URL when the title is empty. Menu tests need to open that menu and pick entries from these dialogs. Without shared helpers, each test would repeat the same steps: get the latest alert dialog through ShadowAlertDialog, wrap it with shadowOf, find the item index and click it.

I'll add a top-level choose(label) that clicks the first item of the newest dialog whose text starts with the label. Matching by prefix matters because "Ads blocked: N" changes with the count. If nothing matches, a check fails with the missing label and the listed items, so a missing entry shows up clearly. A MainActivity.menu(label) extension clicks b.btnMenu and then calls choose. Tests should open the menu, pick bookmark and history entries by URL, and assert what happens next.